Two regressions go unnoticed by the tests. Refreshing the user info should store the returned real name and the new token so that later reads see them. An early-warning reply that has a success status but no data payload should still reach the registered callback, so listeners are not left waiting.

Only test code changes here. I am adding two cases to ConfigFetchTest that use the existing stubbed-answers map and the waitFor and idleUntil helpers. For the user-info path, I stub /GetUserInfo with a statusCode of 1 and a user carrying userRealName and token "tok-2". I call getUserInfo with the old token "tok-1" and then read UserInfoSp. The test checks that "user_real_name" and "user_token" hold the refreshed values. That pins down that the stored token is the one from the reply, not the one passed in, and that the values stay in preferences after the call returns.

For early warnings, I stub a reply that has statusCode 1 and no data field. I build the service with Robolectric, register an EarlyWarningCallback that flips a flag, call onStart, and then wait for the request and for the flag. The edge I want covered is that a missing data field does not quietly skip the callback. Whether the service code still needs fixing for either case is something I need to check against these tests.